The view binding classes for our fragments, starting with the auth-failed screen, look up their child views through a helper imported from an internal package of the Immutables annotation processor (d_2.m). That package is not meant for app code, so the binding classes depend on an unstable internal detail of a build-time library, and the call has an unclear name and an odd argument order. The bindings should look up child views with the standard AndroidX view binding facility. Their behaviour must not change: the same views are required and the same missing id is reported.

Right now the bind method in FragmentAuthFailedBinding walks a labelled block named missingId. For each required view it sets id to the resource id, calls d_2.m(id, rootView), casts the result to Button, ConstraintLayout or TextView, and breaks out on null so that id names the missing view. The root itself is just cast to ConstraintLayout. The lookup helper comes from org.immutables.value.internal.$processor$.meta. It is unclear why app code would reach into that package, and I don't want binding code tied to an annotation processor's internals, whose names can change or vanish between versions.

AndroidX already ships ViewBindings.findChildViewById(View, int), and generated bindings normally use it, so I'll switch to that and add the androidx.viewbinding.ViewBindings import next to ViewBinding. The argument order flips: the root comes first, then the id. That is the one spot where I could slip, since both are easy to transpose at a glance. I'll keep the missingId structure, the lookup order and the null checks exactly as they are, so the id reported for the first missing view stays the same. Then the old import goes away along with its blank separator line.

The same helper appears in the other binding classes: microphone permission, notification permissions, and the premium success and error dialogs. Some of those pass R.id constants directly instead of the local id. Those classes need the same swap so the internal import can be removed everywhere. After that I should search the project for any leftover d_2 references. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that is missing one required child and check that the error names that child's resource id.